Tapping the Google login button does nothing visible when a Google account is already cached on the device from an earlier session. The tap is logged, but no sign-in flow appears, so the user can never log in with Google or pick a different account. Also, when a user backs out of the Google account picker, the screen should return cleanly without an error. Google login should always open the account chooser, and a cancelled sign-in should quietly close the loading state.

Right now the Google click listener in LoginActivity logs the event. It then shows the loading dialog and launches the sign-in intent only when GoogleSignIn.getLastSignedInAccount returns null. If an account is left over from a previous session, nothing else happens. The user is stuck: no chooser, no thirdLogin call. I want the chooser every time. So I'll call showLoadingDialog up front, and when a cached account exists, call googleSignInClient.signOut() and launch signInLauncher with the sign-in intent from its completion listener. I'm choosing signOut over reusing the cached account and calling thirdLogin directly. The cached GoogleSignInAccount's idToken may be stale or missing, and going through the intent lets the user switch accounts. I launch in addOnCompleteListener and not a success listener, so a failed sign-out still opens the flow.

The failure handler compares the ApiException status code against a bare 7 and shows no toast in that case. Once the dialog is shown on every tap, the real "user backed out" case matters more. I'll switch the check to GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which means adding that import. A cancel then only calls loadingDialog?.dismiss(). Any other code, or a non-ApiException exception, still hits showLoginError. I should check that showLoginError dismisses the dialog itself. Code 7 probably no longer gets its own silent branch.

Tests should pin down three things. With a cached account, a tap triggers signOut and then the launch. With no account, it launches directly. A cancel closes the loading dialog without showing an error.